When no device has been found yet, the periodic rescan in the weight/height device screen stops and restarts the Bluetooth scan every period, even while a scan is still in progress. This cuts scans short and can disrupt discovery. It should restart only once the current scan has finished.

Today, when the periodic handler fires and isScanSuccess is false, it calls ViseBle.getInstance().stopScan(periodScanCallback) and then scanBluetooth() without conditions. If the previous scan window has not ended, that scan is torn down partway and a new one begins. Repeated stop/start cycles like this probably make discovery less reliable on some stacks, and the running scan never gets to finish its full window. The fix is to do the stop and restart in that branch only when periodScanCallback.isScanning() is false. A scan that is still running is left alone, and the next tick checks again.

I am leaving the other branch as it is. When a scan succeeded but bluetoothLeDeviceStoreCanScan is empty, it still restarts unconditionally, and only the not-yet-found case changes. A test should check two things: while the callback reports that it is scanning, a tick makes no stopScan or scanBluetooth call, and once scanning has ended, the restart still happens.